The task web screen gives the page a JavaScript bridge. It can close the activity, read and write the clipboard, download files, start ads and open WeChat. Today it answers any page the WebView reaches, such as an ad landing page. Only pages on the task domain (or its subdomains) should be served, matched on the real host.

Other faults to fix:
- A missing image or script marks the whole page as failed.
- Clipboard text reaches the page unquoted, which breaks the callback.
- Mixed content is always allowed.
- The WebView and the stay dialog are not cleaned up on destroy.

Right now every `@JavascriptInterface` method on `JsBridge` runs for whatever document is loaded. The only origin check in the class is `canInsertJs`. It tests whether `webView.getUrl()` contains the task domain string. That passes for any URL carrying the name in its path or query, not just its host. It also guards only script injection, not the bridge. So once the page follows a link to an ad or any other site, that site can call `flsClose`, `clientCallPasteConChange`, `flsDownload` and the rest.

I can't simply call `canInsertJs` inside each bridge method. Bridge calls arrive on the WebView's background thread, and `getUrl()` is meant for the UI thread. So I record the state myself. In `onPageStarted` I store whether the new URL is a task page in a volatile field, and each bridge method returns early when it is false. The host test moves into one static helper that parses the URL with `Uri`. It accepts the exact task host or a host ending in a dot plus that domain. That rules out lookalike hosts and query strings. `canInsertJs` uses the same helper, so both checks agree. I leave `pageError` out of the bridge gate on purpose: a failed load shouldn't stop a task page from closing itself.

`pageError` is too eager. `onReceivedError` sets it for every failed request, including a single image or script. Any broken sub-resource then turns off script insertion for the whole page. Checking `request.isForMainFrame()` limits it to real page failures. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. Compatibility mode is the browser-like middle ground, and it should still let the task pages' passive media load.

Two bridge paths build or load script badly. `getClip` pastes the raw clipboard text into a `javascript:` URL, so "XH2024" becomes a bare identifier and any quote breaks it. I wrap it with `JSONObject.quote`. Because `javascript:` URLs are percent-decoded, I also escape `%` as `%25` so text containing a percent survives. `flsDownload` calls `webView.loadUrl` straight from the bridge thread when the URL is empty. I post that onto the WebView so it runs on the UI thread like the other callbacks.

In `onDestroy` only `doneDialog` is cleaned up. I also dismiss `flsStayDialog` if it is showing, to avoid leaking its window, and call `webView.destroy()`. Separately, the launch URL built in the manager appends `redirectUrl` and the other values raw. A redirect with its own `?` and `&` gets split into extra parameters. Those values need URI encoding, and that change goes in with this one.

For tests, Robolectric doesn't fire `onPageStarted` by itself. The shared setup has to call it with the opened URL, or every bridge call becomes a no-op. A new test opens a task page, then starts a non-task page. It checks that `clientCallPasteConChange` leaves the clipboard empty and `flsClose` doesn't finish the activity. The setup test should assert compatibility mode. The clip test should expect the quoted `flsClip("XH2024")`. The download check should read the page through the helper rather than the last loaded URL, since that load is now posted. A launch test should confirm a redirect with a query string round-trips through `getQueryParameter`.